The names in the main screen code no longer say what the objects do. The object handed to every screen is typed as an "action dispatcher," but it holds and updates the estimate data the app edits. The tab-selection handler is still named after a form-select lambda, although all it does is write a new value into a state holder. Because of this, readers have to trace calls to learn what a field is for. Every place that declares or passes this object should use names that match its role. Screen behaviour must not change.

Today MainScreenContent keeps a final `callbacks` field typed as ActionDispatcher and takes it as the sixth constructor argument. In `f` it copies that field into locals in three places: in the branch that builds the SectionLambda content, in the else branch, and as `onboardingCallbacks` next to `subtitle` for the onboarding detail. Further down, the first-tab selection handler is remembered through `composer.I()` and rebuilt as `new FormLambdaSelect(firstTabState, 13)` when `composer.f(firstTabState)` is true or the slot holds the empty marker. Then it is cast to B3.c_2.

The problem is naming, not behaviour. The dispatcher's callers, such as DimensionChangeHandler, use it to push an updated PackPrice into a Material. That is a store being updated, not a general event bus. So the type becomes EstimateStore and its method becomes `update`. FormLambdaSelect gets the same treatment. The name suggests a form-specific lambda, but it only wraps a mutable state with an index, so ValueUpdateHandler describes it better. I am renaming rather than adding an interface or alias beside the old type. Keeping both names would leave two words for one concept, and the casts in SectionLambda and FormLambda would still have to pick one of them.

In this file the edits are purely about types and names. The field is still called `callbacks`, the constructor keeps its seven parameters in the same order, and the handler is still built with `firstTabState` and 13. The remember condition stays the same, and so do the arguments to `w2_2.a`. I am also updating the comment that mentions the handler by its old name, so it does not go stale.

Other files have to move at the same time, or the build breaks. SectionLambda's cast of `$onAction` and its call into AppHelpers, whose screen functions are also getting clearer names such as `offerScreen`, need updating. The same goes for TabContent's `navigator`, DimensionChangeHandler's `dispatch` calls, and FormLambda's casts and constructors. The FieldCallbackHolder constructor signature and any other users of the old type still need a look. The Object-typed fields in SectionLambda and FormLambda are the risky part. A missed cast there still compiles against a stale name only if the old class survives, and otherwise it fails at build time, which is what I want.

There is no new logic to test. A compile of the whole module is the main check. A UI test that opens the main screen, switches the first tab through the selection handler, and edits a dimension should confirm that the remembered handler still writes into `firstTabState` and that updates still reach the estimate.